A few method names in the commands plugin are German ("wort" in the placeholder expansion, "melde" in the startup helper), while everything around them is in English. Rename them to English names so the codebase reads consistently and is easier for maintainers to follow.

In CommandsPlaceholders, the "status" placeholder calls a private helper named wort, which picks the status word from the configuration. It reads "placeholders.filtered" or "placeholders.full" and falls back to "&7trimmed" or "&aall commands". The name is German for "word" and clashes with its English Javadoc and the rest of the code. I'm renaming it to statusWord, which says what it returns. Its behaviour and the config keys stay exactly as they are. Because the method is private, the only caller to update is the "status" case in the same switch.

I'm doing the same cleanup in Startup, where melde becomes announce. The one call site in CommandsBase after start() has to follow. Since announce is public, I should search the project for any other callers before renaming. No new test is needed because this is a pure rename; compiling the project is enough to confirm nothing still refers to the old names.